Several activities import a bare `Callback` type, some from Picasso and one from the Twitter SDK. A reader can't tell at the use site which library is meant, and the short name could collide with another `Callback`. Each use should name its library explicitly.

In UnmatchedMenuPreviewActivity, Picasso's `Callback` is imported, and `request.into(userImage, new Callback() {...})` uses the short name. The `onSuccess` handler starts the postponed enter transition. ScanningWineListImageActivity and TopListsDetailsActivity do the same with Picasso. NewProfileActivity instead imports the Twitter SDK's generic `Callback<TwitterSession>`. The same simple name means two unrelated types depending on the file, which invites confusion. It also probably risks an import clash whenever a file needs both, or another `Callback` is in scope.

I'll drop the `Callback` import in each file and write the fully qualified `com.squareup.picasso.Callback` or `com.twitter.sdk.android.core.Callback` at the construction site. An import alias isn't available in Java, so qualification is the direct route. Behaviour must not change: the same overrides and the same transition release on success and error. The existing Picasso and RequestCreator imports stay. A compile plus the existing transition behaviour is the check.